The auth job tests cover sign-in and sign-up from the app's start, but two jobs have no test. On the rules screen after a first password (B8), nothing checks that the continue button stays disabled until the box is ticked, or that accepting stores the new session and restarts the app. Token refresh (B10) is untested both ways: an expired access token should be renewed so the call succeeds, and a session ended on the server should sign the user out to the login screen. The rules screen's accept button should also use the app's shared listener rather than its own copy of those steps.

Today AcceptRuleFragment disables actionButton and enables it only when checkBox is checked. Its click runs a private accept(). That method reads the nav args, sets the refresh token and then the access token on the session repository, invokes the auth callback and hands off to LoginNavigator.completeLogin. Its own comment says these are the same steps as MainActivityClickListener kind 1. So the shared listener and this copy can drift apart. The rules screen should use the listener directly: MainActivityClickListener(1, this) stores the tokens, runs the callback and restarts the app. Keeping a second copy only means one of them could break without any test noticing. I probably need to check that the listener reads its tokens from the fragment's arguments in the same shape that PasswordFragment passes.

For B8, the test signs up a fresh number and sets a valid first password, which must give PasswordState.LoginSuccess. It then navigates the auth NavHostFragment to acceptRuleFragment with the same bundle PasswordFragment builds, loginResponseModel and password. I wait until the primary navigation fragment has a view and pull its ButtonCheckBoxBinding through DataBindingUtil. The test checks that the button starts disabled, ticks the box and clicks. After the click the stored access token should equal the login response's access, and the next started activity should be RoutingActivity. That pins both halves of kind 1: the session is persisted, and the app starts again.

For B10 success, I sign in through AppStart, note the access token, and have the stub server expire access tokens. A call such as getNotificationList on the graph's user repository, run on Dispatchers.IO, must still report success. The stored access token must differ from before, and the server log must show a token-refresh line ending in 200. That log check matters: without it, a call that succeeded without ever refreshing would pass too. If StubServer lacks expireAccessTokens, endSessions or a readable logLines, I add them alongside this.

The refused case is the trickier one. Robolectric created the App before the sign-in happened, so the startup path that runs over an already stored session never ran. Whatever handles a failed refresh is probably wired there. I emulate a fresh process start. First I drain anything pending in PickerLazies.flowLazy so a stale event from earlier cannot leak in. Then I clear PickerLazies.initialized so initialization runs again, and call AppStart.app.onCreate(). Only then do I end the sessions for that number on the server and make the call. The sign-out is likely asynchronous, so I use awaitUntil for the next started activity to be AuthActivity rather than checking once. Afterwards the stored access token must be null.

Each test uses its own phone number, so stored sessions and server state from other tests do not collide. The B8 test has to read the binding through the fragment's view, because the fragment exposes no handle to it. It also waits on the view rather than the fragment, since navigation commits asynchronously.

Beyond the fragment and the test, the new imports need to resolve: NavHostFragment, bundleOf, DataBindingUtil, ButtonCheckBoxBinding, RoutingActivity, PickerLazies and assertFalse. If the listener does not already restart through RoutingActivity, the B8 assertion will catch it.